When saving changes in the client message viewer fails, the failure text is still shown to the user as an informational message, just like a successful save. Errors should appear as errors, so users can tell a failed save from a successful one.

Right now saveAction builds a msg string in both the success path ("Changes have been saved.") and the catch block ("An error occurred while attempting to save changes: " plus the beautified throwable message). After the try/catch it makes a single call to dialogMessageObject().displayInfoMessage(msg). The failure text therefore goes through the info channel, and the doc comment even says so. The cause is simply that one display call is shared by both outcomes.

I'll move the display into each branch. The success path calls displayInfoMessage, and the catch block calls displayErrorMessage right after logging, before attempting ec().revert(). A failed revert is only logged, so the user still sees the original save error. I could keep one call after the catch with a success flag, but showing the message where the outcome is known is simpler. I also need to update the comment. A test should check that a forced save failure produces an error message and a normal save produces an info message.